The debug test screen doesn't line up with the rest of the app. Its injected wallet API and locale operations use older types that no longer match what the app's dependency graph provides. Its socket field has an unclear type, closed through a method named `a`. I want the screen to build against the current wallet API and operations types, and to hold a standard OkHttp `WebSocket` closed with the normal close call. The debug tools should keep working and stay readable.

Right now `TestFragment` injects `walletManager` as `SwapApi` and `appSettings` as `SwapOperations`. It keeps `webSocket` as an `l0?`, a type whose meaning is unclear. Both the "close ws" test item and `onDestroy` call `webSocket?.a(1000, "")`. The injection wiring elsewhere now imports `WalletApi`, `TxRecordApi` and `MeltaNorOperations`, so the fragment has to ask for those types for Hilt to satisfy its fields. I am keeping the field names `walletManager` and `appSettings` as they are. That way callers such as `WalletSwitchClickListener` keep reading `fragment.walletManager`, but that listener must switch from `flow()` to `walletFlow()`. I should probably grep for other uses of the fragment's fields that depend on the old method names.

For the socket I am typing the field as `okhttp3.WebSocket` and calling `close(1000, "")` directly. The alternative is to keep the unclear type and wrap it. That would preserve a name nobody can read, and the real OkHttp interface already has the call I need. The close code and empty reason stay exactly as they are today.

The edge cases stay the same. The safe call means "close ws" does nothing when no socket was opened. `onDestroy` still closes any held socket before `super.onDestroy()`, so it does not outlive the fragment. A test should confirm three things: the fragment injects cleanly with the new types, closing with a null socket is a no-op, and `onDestroy` calls `close` with code 1000 and an empty reason on an open socket.